The Hilt base class for the online proposal attendance details fragment does not compile. It imports `GeneratedComponentManager`, `FragmentContextCheck`, `Preconditions` and `DefaultViewModelFactories` from short packages (`componentmanager`, `contextfix`, `preconditions`, `viewmodelfactories`) that don't match the real Dagger Hilt library. It should use the real Hilt types so the fragment builds and keeps its context wrapping, injection and view model factory behaviour, matching the other fragment bases being fixed alongside it.

Right now the class imports `GeneratedComponentManager` from `componentmanager`, `FragmentContextCheck` from `contextfix`, `Preconditions` from `preconditions` and `DefaultViewModelFactories` from `viewmodelfactories`. The Hilt manager classes already come from `dagger.hilt.android.internal.managers`, so these other packages look wrong and probably don't resolve. I will point each import at its Hilt home: `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and `dagger.hilt.android.flags.FragmentGetContextFix`. In Hilt, a class that exposes its component manager implements `GeneratedComponentManagerHolder`, not the manager interface itself, so the class declaration changes to that.

The context flag check also has to move to the name the real flags class offers. That means calling `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `initializeComponentContext`, which keeps the same null guard and wrapper construction. The sibling fragments use `DefaultViewModelFactories.getFragmentFactory`, and some of them, such as `Hilt_FgtsTermsFragment`, expose `generatedComponentManager()` returning `GeneratedComponentManager<?>`. If this class has such a method, it will need the `dagger.hilt.internal.GeneratedComponentManager` import too, and that still needs a look. The real check is that the module compiles and that the fragment still injects on attach and returns a wrapped context.